Paying for a rental package, both the first purchase and an hourly renewal from the ride screen, is currently tested by declaring the package paid directly. The app's own checkout, where the rider picks Alipay and pays, is never exercised. The test should pay through that checkout and confirm two things: the right amount is charged, and the rental starts or extends only once that payment is settled.

Right now the rent test reaches the purchase screen and then calls UnlockApi.rentPaid with the package's comboSn. That skips the checkout entirely. It proves the backend can start and extend a rental, but it never shows that tapping 支付宝支付 and tvPay produces a payment, or what kind and amount that payment carries. The other checkout tests already work the real way: pay through the UI, find the newest entry in the store's payments table, check its kind and amount, then settle it with WalletApi.markPaid. I'll switch this test to the same pattern so rentals are covered by the same payment path as cancellations, rental closes and helmet purchases.

I'll put the pay-and-settle steps in one small helper. The first purchase and the renewal both need them, with amounts "25.00" and "4.00" and kind "rent". Once rentPaid is gone, the order no longer comes back from the payment call. Instead I'll read it as the rider's current order through currentOrder and assert that its orderType is 1, so the test knows it has the rental and not some other order. The renewal should still share the rental's orderSn, and settling it should push rentComboEndTime forward by exactly 3_600_000. The backend probably needs to record rent payments under that kind and apply them only when they are marked paid. The UnlockApi import goes and WalletApi takes its place.